Every test class has to clear the splash screen left by an earlier test before it launches the app. Without that, a launch waits for a stale splash. Forgetting this step breaks tests in confusing ways. A fresh start should never see the previous start's splash, with no per-test boilerplate.

Today the app keeps its splash screen as static state, and a launch waits for "the" splash. Within one JVM, the splash from an earlier test survives into the next one. So each test class resets it with JallatroApp.setSplashScreen(null). AppRaterTest does this in a @Before method called newStart, and many other classes do the same. Some helpers, such as DtpScreens, NotificationTest and SkillBuilderSteps, do it just before Device.launch. The duplication is fragile, and the stale state it works around belongs to the start itself, not to the tests. I intend to make a start forget the old splash centrally. Then every copy of the reset can go. In AppRaterTest, newStart held nothing else, so the method and the org.junit.Before import both go.

The wrappers collapse to plain Device.launch, and their static imports must be removed as well. I still need to check starts that bypass Device.launch, such as the Robolectric.buildActivity relaunch in WordListTest. Those should also wait only on their own splash. A test should pin down that two launches in one class each complete without the manual reset.